Once a data upload has ended, whether it succeeded or failed, the sync helper keeps saying it is still working, and that stays true until something calls stopSync. The home screen only starts an upload when no sync is running, so a single finished upload is enough to block every later one. New data, such as a weight saved from the weight screens, then never reaches the server. An upload that has ended should leave the helper idle, so the next upload can start.

Right now isWorking returns true whenever compositeDisposable is non-empty. When the upload chain ends, its onError and onComplete handlers call dispose on mDisposableUpload, but the chain stays in the composite. Its own comment says finished or disposed chains stay counted until stopSync clears them. So after any upload, isWorking keeps reporting true, and the home screen's guard skips every later upload.

I plan to call compositeDisposable.remove(mDisposableUpload) in both end handlers in place of dispose. CompositeDisposable.remove also disposes the item, so nothing is lost compared with calling dispose, and the chain stops being counted. Clearing the whole composite would look simpler, but it would also drop the sync screen's download chains while they may still be running. That screen probably relies on its own stopSync for those, so I want to take out only the upload chain. The null check on mDisposableUpload stays. The comment on isWorking needs rewording: uploads now remove themselves when they end, while download chains still wait for stopSync.

For the test I sign in and fill the profile, then insert an unsynced WeightEntity. I call stopSync first so chains left over from other test cases do not count. Then I run uploadData(null, 12), the way the weight screens send a saved weight, wait until isWorking turns false, detach the DAO cache and check that the weight's isSync is now 1. That pins down both things: the flag clears once the upload ends, and the upload really sent the weight. Progress alone can't tell an error from completion, since both report 100. The class doc should also mention that the sync is idle after an upload.